The MyLikeLVideo screen's Dagger component has no binding for MyLikeLVideoContract.Model. Anything on that screen that injects the contract's model, most likely the presenter, has nothing to resolve against. That breaks the Dagger graph, and probably the build, for that fragment. The component should supply the concrete MyLikeLVideoModel for that interface.

Right now MyLikeLVideoComponent is fragment-scoped. It declares only AppComponent as a dependency, lists no modules, and exposes inject(MyLikeLVideoFragment). Its builder takes the AppComponent and probably the view through @BindsInstance. Nothing in the graph tells Dagger which class to use for MyLikeLVideoContract.Model. The presenter most likely asks for that interface in its constructor, so Dagger reports a missing binding.

I'll add a small abstract @Module nested inside the component interface, with a single @Binds method that maps MyLikeLVideoModel to MyLikeLVideoContract.Model, and list it in the component's modules. @Binds needs no hand-written factory. It does depend on MyLikeLVideoModel having an @Inject constructor, which I still need to check. A separate module file would also work, but nesting keeps the binding next to its one user. I'm applying the same pattern to the Home, Column, LVHot, LVideo, Report, History, TagList and LVHotTop components.

Compiling the app is the real test: the generated DaggerMyLikeLVideoComponent should build and inject the fragment's presenter with a working model.